Our custom views import kotterknife's bindView under a different alias in each file: viewById, viewForView, viewNotNull, id, and others. Anyone reading a view class has to check the imports to know what these delegates are, and search and review get harder. Every view should refer to the kotterknife view-binding delegate by its real name, with no change in behaviour.

SuggestedClubAirItemView imports kotterknife.bindView as viewById and uses that alias for its six view properties: background image, nimbus, avatar, participants, name and speaker list. Other views alias the same function differently. ClubItemView uses viewForView, DetailedTalkRequestItemView uses viewNotNull, SuggestedChatItemView uses the terse id, and ProfileClubItemView also uses viewById. The aliasing has no function. It only hides that every one of these is the same lazy findViewById delegate, and a bare `id` reads especially badly next to R.id. I'm dropping the alias and importing bindView directly, rather than settling on one shared alias, because the library name is the most searchable and the least surprising.

The call sites keep their explicit type arguments or declared property types, like bindView<TextView>(R.id.name), so type inference and the resource ids stay exactly as before. Nothing happens at runtime, since the delegate is identical. What I need to check is whether any file already declares its own bindView, because that would clash with the import. Other aliased imports in these files, such as AvatarUtils as ProfileImageBinder or imageUrlForSize as resizedImageUrl, stay as they are here. There is nothing behavioural to test, so a successful compile of every touched view is the check.